The ad module's `AdManager` no longer builds against the current GroMore wrapper classes and the preload helper. The way it sets callbacks, reads the loaded feed ad, passes user data for rewarded video and preloads slots does not match what those classes now expose. The feed and reward callback objects also use method and interface names that no longer exist.

I want `AdManager` brought in line with that API with no change in behaviour. Preloading, interstitial show-on-cache, banner and feed rendering, dislike handling and reward forwarding should all work exactly as they do today. Until then the module cannot compile.

Today `AdManager` drives four collaborators.

- **Preload:** `requestPermissions` builds a `preload.Messages`, sets primary and secondary ID lists, then calls `request(activity, 2, 2)`.
- **Interstitial:** the two interstitial helpers assign a `FullScreenAdCallback` to an `adCallback` property and call `showAd` once the video is cached.
- **Banner and feed:** both loaders assign `loadCallback` and `dislikeCallback` properties on `GMFeedADManager`. They override `onFeedAdLoad2(feedAD)` and read the ad through a `feedAd` property.
- **Reward:** the loader calls `setUserData` and assigns a `RewardADCallback` to `rewardCallback`.

None of this matches the wrapper classes as they now stand. They expose `setAdCallback`, `setLoadCallback`, `setDislikeCallback` and `getFeedAd()` as plain functions. The load hook is `onFeedAdLoad(ad)`. The reward side uses `setUserInfo` and a `GMRewardADCallback` interface. Preloading goes through `ads.PreloadManager`. `GromoreAdLoader` is moving to the same calls, so both callers of the wrappers will speak one API.

I am switching to explicit setter calls rather than keeping property assignment. These are probably Kotlin classes exposing functions, not Java getter/setter pairs, so the property syntax would not resolve. Each `object :` expression therefore moves inside the call's parentheses, and the closing braces become `})`.

For preloading, the primary list maps to `addInterstitialPreload` and the secondary list to `addHorizontalFeedPreload`. The pairing is fixed by the slot IDs the rest of the file uses: `YOUR_AD_SLOT_ID_1` for interstitial-style ads and `YOUR_AD_SLOT_ID_2` for the feed banner. Both methods take a mutable list, while `ArrayUtils.toList` returns something I only trust as a read-only list, so I add `.toMutableList()`. The comment about setting both lists before the request still holds, because `preload(activity, 2, 2)` runs after both registrations.

The anonymous callbacks only override what they need. The interstitial callback overrides `onError` and `onFullScreenVideoCached`, but never `onFullScreenVideoAdLoad`. The reward callback never overrides `onVideoComplete` or `onRewardVideoAdLoad`. In the interfaces those three are currently abstract, so they would stop the objects from compiling. I could stub them here and in `GromoreAdLoader`, but giving them empty default bodies matches how the neighbouring optional hooks are already declared, and keeps both callers lean.

`onAdShow` stays abstract in `GMRewardADCallback`. The reward object must keep implementing it; I believe it already does, but that needs a check. The renamed `onRewardArrived` parameters are `isRewardValid`, `rewardType` and `extraInfo`. They are forwarded to `listener` unchanged, as the existing comment requires. That comment still says "verify and amount", so it may want a wording touch.

The rest of the behaviour stays as it is:

- **Feed render:** the ad view is detached, the container is unhidden and cleared, and only then is the view added. The slot IDs, width and height passed to `loadFeedAd` stay as they are.
- **Dislike:** the container is emptied, set to GONE, and the manager destroyed.

Tests should pin down the following:

- Preload registers both ID lists before calling `preload` with 2 and 2.
- The interstitial managers call `showAd` on the cached event.
- A successful feed load calls `renderAd`, and on render success the container ends up holding exactly the one ad view.
- Dislike leaves the container empty and hidden and destroys the manager.
- Every reward event, especially `onRewardArrived` and `onError`, reaches the listener with its arguments untouched.